When the catalogue or price download fails during start-up, the app shows the error alert but opens the information screen at the same moment, so the alert lands on top of the next screen. Worse, the update check has already saved the server's new dates, so later starts decide nothing is due and never retry the failed download. Users are left with stale data until the server's dates change again. The alert should appear on the splash screen, and its OK button should open the information screen. A failed download should be tried again on the next start. A missing update flag should mean "nothing to download", not a crash.

Today the background task reads the two flags from the update-check map with resultado.get(...).equals(Boolean.TRUE). If the check leaves a flag out, that call throws a NullPointerException on the worker thread. I'm flipping both checks to Boolean.TRUE.equals(...), so an absent flag just skips that download. In onPostExecute, when "Exception" is TRUE the alert is built with an OK button that does nothing. The final else still calls cambiarAInformacion(), so the information screen starts while the alert is up. I'll move that call into the button's onClick. I'll also narrow the last else to run only when "Exception" is null, which stops the screen opening twice. The middle branch that calls descargarRevisionUpdate() stays as it is.

The reason nothing is retried lives in the service. Right after computing debeActualizar for both fields, it calls actualizarStatus with the server's dates, before any download has happened. A failed download therefore looks up to date on the next check. One option is to roll the dates back when a download fails, but that spreads the bookkeeping across two places. The cleaner fix is to stop writing the dates during the check. Each download should store its own date only once it succeeds. I still need to confirm that the information and price download paths actually record their status on success, because otherwise every start would download again.

The test should break both downloads after a first good start and check four things. The alert shows with the expected message. No activity starts until the positive button is clicked, and the information screen opens after the click. The existing price rows stay at the same count. Then the test mends the server data while keeping its dates, and checks that the next start downloads both the catalogue and the prices again.